The fields and constructor parameters of the notification-switch lambda and its toggle handler have names that do not match what they hold. The AppContainer is called onUpdate, the ApiService that ends up used as the snackbar host is called strings, and the integer state cell is called selection. Anyone reading the remember keys or the handler construction can easily misread which value does what. The names should describe each value's role: the API container, the snackbar host, and the refresh counter. Behaviour, argument order and which values act as remember keys must stay exactly as they are.

Today NotifySwitchLambda holds an AppContainer named onUpdate, an ApiService named strings and a StateCell<Integer> named selection. In its body it remembers a NotifyToggleHandler keyed on scope and onUpdate via changed, and on choice and strings via changedInstance. The cell is deliberately not a key. The handler then passes strings, cast to SnackbarHostState, into NotifyPreferencesCoroutine together with the cell. Nothing about these values fits their names: the container is the API entry point, the ApiService is really used as a snackbar host, and the integer cell works as a refresh counter. The comments already have to explain that "selection is not a key", which reads oddly when it has nothing to do with selection.

I am renaming the values instead of reshaping the classes. Changing types or dropping the cast is a different concern, and here I only want clarity without any change in behaviour. The renames have to go in lockstep across NotifySwitchLambda and NotifyToggleHandler: fields, constructor parameters, the local copies inside the remember block, and the arguments to the handler and the coroutine. The positional order stays api, snackbarHost, refreshCounter, choice, scope, so any caller passing arguments by position keeps working. I also need to keep the order of the changed and changedInstance calls and the non-short-circuit | so the comparison sequence between compositions does not move. The comment about which values are keys should be updated to the new names. Other callers that use these public fields by name probably exist and still need a look.

A test should confirm that the handler is rebuilt when scope, api, choice or snackbarHost change, and that swapping only the refreshCounter cell keeps the old handler. It should also confirm that toggling still launches the coroutine with the same objects as before.